When the follow feed is fetched for a hashtag or tag, the request carries generic filter parameters rather than the hashtag and its tag type. The server therefore does not return the tag-specific feed. The fetch should send the actual hashtag and tag type so that tag feeds show the right posts.

In FollowFeedViewModel the feed load builds its request through repository.getFeed. It passes relativeUrl, feedLimit, feedOffset and the saved metadata, followed by filterKey and filterValue in the two slots after metadata. Those slots should carry the hashtag and its tag type. Passing the generic filter pair means a tag-based follow feed is requested without its tag context. The simplest fix is to pass hashtag and tagType there and leave every other argument as it is: the offset-zero flag, feedType, pillId, theme mode and the rest.

I still need to check where hashtag and tagType come from in this class. If filterKey and filterValue are now unused, they should probably be dropped. For plain feeds with no hashtag, hashtag and tagType are probably null or empty, and I should confirm the repository handles that. A test should verify that getFeed receives the hashtag and tag type values at the positions after metadata.